The news article presenter casts items from its data list to MultiNewsArticleDataBean.SydeToList even though the list already holds that type. These redundant casts clutter the code and probably trigger IDE or lint warnings. They should go, and behaviour should stay exactly the same.

The list already appears to be typed as a list of MultiNewsArticleDataBean.SydeToList. The unchanged else branch assigns dataList.get(1) to bean with no cast, and that only compiles if the element type is already SydeToList. So the explicit casts on dataList.get(0) do nothing. There are two places. One is where the refresh handler picks firstBean to compare list heads. The other is the cursor selection, which calls getDateString() on the first item and either takes it or falls back to the second. I can drop the casts and call getDateString() on the element directly.

I'm leaving the instanceof checks alone. With a typed list, they now act only as null guards on the first element. Removing them would change what happens when that element is null, and this is meant to be a pure cleanup. No other file needs to change. A test should confirm that the cursor selection still skips a leading date header and falls back to the second item only when the list has more than one entry.